The Robolectric test classes, this gym intro test among them, only stop Koin after each test. The database the app opened stays open between tests. Each test should close that database before Koin is stopped, so that the next test's App starts from a clean state.

Today GymIntroTest's @After tearDown just calls stopKoin(). The same is true of the other Robolectric test classes, except that GymTest's tearDown also restores its TimeZone. None of them closes the AppDb that Koin handed out, so a database connection is probably left open when the next test's App builds a new Koin context and opens its own database. That can leak resources or cause odd failures from shared state.

I don't want to repeat "close the database, then stopKoin" in every test class. Instead I'll add a shared closeApp() helper to the existing test utilities, next to koin(). It fetches koin<AppDb>() and closes it, then calls stopKoin(). The order matters: the database must be looked up while Koin is still running. In this class, tearDown becomes closeApp() and the stopKoin import goes away. Every other test class gets the same change, including GymTest, which also restores its TimeZone. One thing to check: a test whose Koin context never resolved AppDb would now create it in teardown just to close it, which is wasteful but probably harmless.